Two playback bugs in the MP4 sample stream need fixing. First, preparing a small stream can stall: the loader may read the whole file and end before prepare is polled again, and then prepare starts a fresh loader instead of using the finished one, so it never reports ready reliably. Second, at reduced playback rate, after a seek the stream can still hand out a repeated audio sample from before the seek, and video spacing is measured from a pre-seek frame. After a seek, only data from the new position should come out.

The prepare path bails out early when `prepared` is true, but nothing on the path I am looking at ever sets it, so every poll goes on to the loader check. That check starts a new loader whenever `loaderThread` is null or no longer alive. For a small stream the loader can read to the end and exit between polls. The next poll then sees a dead thread and starts over, throwing away a loader that has already finished. I will start a loader only when `loaderThread` is null, and set `prepared` to true once prepare succeeds, so later polls return at once. Restarting after a seek is still handled in the seek method, which stops a live loader and replaces a finished one, so prepare does not need to check liveness at all.

The seek method `b(positionUs)` already sets the pending format flags and clears the last audio and video samples. It does not clear the half-speed state: `pendingAudioSample` with its `pendingAudioRepeats` count, and `lastVideoTimeUs`. So the next read after a seek can emit the owed repeat of an old audio sample, and the first video frame can be spaced against a timestamp from the old position. I will reset all three there and update the comments to match. With `lastVideoTimeUs` at zero, the first frame after a restart is measured fresh.

For tests, I want one that waits for the loader to finish, then checks that prepare returns true and that `loaderThread` is still the same object. I also want one at 0.5 rate that reads a sample, seeks to 1.5 s, reads again, and checks that the timestamp is no earlier than the playback time of the segment start at 1000 ms.